Several entries in the forum account screen do nothing useful today. Tapping Messages, Conversations, Settings, People, Profile or Statistics, or submitting a search from the toolbar, is meant to open the matching forum screen. Instead the launch fails, because these screens are started from the application context rather than from an activity, and the platform rejects such a start unless it opens in a new task. Each of these actions should open its screen reliably. Sign-up should keep its current behaviour: it is started from the activity and waits for a result.

In the fragment's click handlers, each forum screen is launched the same way. The code builds an Intent against appContext for ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, ForumUserActivity-style profile screens or ForumStatisticsActivity. It puts in ARG_MODULE_ID, plus user name and id for the profile, and calls appContext.startActivity. The search submit path does the same for ForumSearchActivity with ARG_SEARCH_QUERY and then collapses the search item. appContext is not an Activity, so Android throws when these intents lack FLAG_ACTIVITY_NEW_TASK. Every one of these taps and searches therefore crashes or fails instead of navigating.

One fix is to start these screens from the hosting activity instead of the application context. That is probably the cleaner fix in the abstract. But these handlers run in callbacks where the code deliberately holds appContext, likely so that no activity reference is kept across async work such as the profile branch's re-check of whether the account is still signed in. Reaching for getActivity() there would bring back null checks and lifecycle concerns. So I keep appContext and add FLAG_ACTIVITY_NEW_TASK to each of these intents. It is the minimal change that satisfies the platform rule and leaves everything else alone.

There are edge cases. The SIGNIN branch is not one of these launches: sign-up is started from the activity for a result, and a new-task flag would break result delivery, so I leave it alone. The profile branch keeps its signed-in guard and only gains the flag inside it. In the second click handler, the STATISTICS and PEOPLE branches need the same treatment as the first. The search path still collapses the action view afterwards. With a new task, back navigation and task stacking may differ slightly. The activities' launch modes or task affinities in the manifest still need a look to make sure nothing odd happens there.

For tests, the existing app test already captures the next started activity through the Robolectric shadow. I add a small helper that checks whether FLAG_ACTIVITY_NEW_TASK is set. In the shared assertion for opened screens, the flag should be present for every screen except ForumSignUpActivity, where it must be absent. That pins both the fix and the sign-up exception. The search test should also assert that the flag is set, alongside the query and module id it already checks, so a future refactor that drops the flag gets caught.